The picker callback for tapping the camera tile is named as if it signalled "selection finished", and the selection-change flag has a confusing, inconsistent name across implementers. Callers and implementers misread what these callbacks mean. The names should describe what actually happens so the listener contract is self-explanatory.

In PhotoSelectionListener, the callback that the gallery adapters fire from the position-0 camera tile is called onSelectionDone. PhotoAdderActivity handles it by launching MediaStore.ACTION_IMAGE_CAPTURE, and PhotoPreviewPickerFragment pushes a refresh sentinel. None of that is "selection done", so the name misleads anyone wiring up a listener. The boolean on onPhotoSelectionChanged is isOldSet in the interface and something else again in the fragment (removedFromSelection, and update on onPhotoRemoved), while onPhotoRemoved already uses isSelected.

I'm renaming rather than adding a separate camera callback, since the camera tile is the only caller and a second method would leave a dead, misleading one behind. That means renaming to onCameraClick in the interface, its doc comment, both implementers, and the click handlers in GalleryPickerAdapter and ThumbnailGalleryAdapter. I'm also aligning the boolean parameter to isSelected everywhere, and fixing setMaxCount's parameter name while I'm there. Behaviour doesn't change, so compiling is the main check. A test could assert that tapping position 0 still invokes onCameraClick.